Several callbacks and pagination helpers name their parameters `it`, and one has a nested lambda argument called `it1`. These names are usually reserved for implicit lambda arguments, which makes the code harder to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

In the list fragment, `hasNext` takes a `BasePageBean<T>` named `it`. When `pageSize` is not 1, it compares `mAdapter.itemCount` plus the incoming page's data size against `count`. Otherwise it compares only the page's data size with `count`. Naming an ordinary function parameter `it` reads like an implicit lambda receiver. It would also clash confusingly if someone later adds a lambda inside this function. I am renaming it to `page` and leaving the comparisons and the `?: 0` fallbacks untouched, so the result stays the same for every input. The existing comment about calling this before `onSuccessList` still applies.

The same naming shows up elsewhere, so I am fixing it everywhere at once. That covers the activity's `hasNext`, and the `invoke` overrides on the SMS toast and app-version callback, which become `response`. In the version callback the nested `it1` becomes `appVersion`. Because this is a pure rename, a test only needs to confirm that `hasNext` returns the same results as before. The example in the comment is a good case: 20 held, 10 received, count 35 gives true.